TracingViewModelFactory implements a factory interface through unclear short names, p0 with a method a bounded by m0, instead of the real lifecycle types. That makes the class hard to read and hard to check against the framework contract. It should implement the standard ViewModel factory contract under its readable names, with behaviour unchanged.

Today TracingViewModelFactory holds a TracingFragment and implements p0 by overriding a generic method a, bounded by m0. The method ignores modelClass and returns fragment.viewModelProvider.get(), cast unchecked to T. The names p0, m0 and a tell a reader nothing. The project uses androidx.lifecycle.ViewModel and ViewModelProvider elsewhere, so I switch this class to ViewModelProvider.Factory and override create with T bounded by ViewModel. The body, the unchecked cast and the kdoc stay as they are.

I keep the non-nullable bound T : ViewModel, as in EvriLinModalFactory. Some sibling factories use ViewModel? instead, and I don't see a reason to change the nullability here. Several other factories and DrawViewModelProvider move to the same androidx names together, and anything else that still refers to p0 or a on this factory probably needs a look. A test should confirm that create returns the fragment's provided instance whatever modelClass is passed in.